Opening a club feed video on its own page no longer works. The club's openers now pass the whole video list through the home cache under a key, with the video's position in "video_index". The detail page still looks the key up as a single item in the old video cache, finds nothing, and shows an empty page. The page also still targets older names in the core library and player. It should show the video at the given index, count a play, report watch time, and let a signed-in user follow the author.

Today readIntentExtras reads "video_key" and, when it is non-empty, casts VideoDataCache.get(videoKey) to a single VideoItemData. Only after that does it read position, playing state and "video_index". Openers now store a List<VideoItemData> in HomeCacheManager and pass the returned key plus an index. The old lookup therefore returns null. setupVideo's own comment says content setup is skipped when videoItem is null, so the page comes up with nothing to play or follow.

The fix has to read "video_index" before the lookup, so I'll move the cache read after the index is parsed. I'll take the list with HomeCacheManager.takeCache(videoKey) and pick the entry at videoIndex. I'll guard against a null list and an index outside the list, since the default is -1. In any of those cases videoItem stays null, and the existing null path still wires looping, the shared-player delegate and the drag container. The name takeCache suggests the entry is removed on read, so a recreated activity would probably come back with nothing. That deserves a look, but it matches how the openers hand data over. Reading the list and indexing into it is better than having openers stash a single item under its own key: the openers already produce a list, and keeping one handover shape means one cache.

The rest of the file targets names that have moved. VideoItemData now lives in corelib.data. The login classes are LoginManager and LoginListener under login.flow, with setLoginListener. ActivityAnimator becomes ActivityAnim. The BaseActivity hooks are now getLayoutResId, enterAnimation, exitAnimation and getImmersiveMode. isTranslucent apparently no longer overrides anything, so it loses @Override but keeps returning true. The player's business type is PlayerEventListener rather than VideoRenderNode. The watch-time plugin is PlayDurationTimer with takeElapsedMillis in place of WatchDurationPlugin.getWatchDuration. The view is released with releasePlayer. The attention animation view calls were the unclear c(), a() and b(); they now read isAnimating, addAnimatorListener and playAnimation, with the same meaning at each call site.

showPlayingState, the paused-cover path and reportWatchDuration all fetch plugins with getBusiness by class name. Nothing in this activity registers them. So in setupVideo I'll add a VideoRenderPlugin for the view and a PlayDurationTimer. Without them the cover would never hide and no watch duration would ever be sent. reportWatchDuration keeps its rule: only positive durations are sent, divided by 1000 with integer division.

The follow path should stay as it is. The click checks login through ensureLoggedIn, calls presenter.follow(videoItem) and plays the attention animation. The presenter marks is_follow "1" on success and tells the view through onFollowSuccess. setAttentionChecked then makes the button unclickable and sets progress to 1 unless an animation is running.

A test should open the activity the way an opener does. It puts a club's video_feed list into HomeCacheManager and passes the key, the index of a specific video, the club id and page_from. It should wait until the server records a play for that video. Then it should check that the follow button is clickable and no follow row for that author exists. After tapping, it should wait for the button to become unclickable and confirm the follow row for that author now exists. That pins down both the index lookup and the working follow.